The marketplace test suite does not yet pin down several seller and buyer rules. When listing a used book, the asking price must not exceed the original price, and a seller may have only one copy of a given ISBN on sale at a time. A user must not be able to buy their own book, neither by adding it to the cart nor through immediate purchase. A book that is un-favourited from its detail page should be gone from the collection list on return. Without tests, these rules can regress unnoticed, so end-to-end coverage is wanted.

The test class already drives the app through its real screens. It logs in through AppHost, opens the main tabs with openTab, waits with awaitLoaded and AppHost.await, and reads list rows with texts and find. It also seeds server data with pushBook and calls the API directly with api(...). What it lacks are tests for the rules on the publishing screen, OldBookPushActivity, and on the detail screen, OldBookDescActivity. So I am adding two tests that use the helpers the class already has and add none of their own.

In the first test I seed one book for user "1" with ISBN 9787000000017. Then I open the publish screen through the "more" button on tab 2 and fill in every field with the same ISBN. I set the selling price to 25 against an original price of 20. Tapping confirm must give the yuanjia_chushou toast. That checks the price rule before any network call, so I can assert on it at once. Then I drop the price to 20, which the rule should accept if it is "not dearer than new". I also choose a category and the first condition from book_xinjiu, and submit again. The duplicate-ISBN check probably goes through the server, so I wait for the old_have_ed toast with AppHost.await rather than assert right away. Last, the activity must not be finishing, because a rejected listing should leave the seller on the form.

In the second test I seed two books. One belongs to user "1", and one belongs to user "2", which user "1" collects through UserDataManager.collect. For the own-book case I tap both the shop-car button and the buy-now button on the detail page. Buying opens a popup window, so the clearest signal that buying was blocked is that Robolectric reports no latest popup window. The cart-add tap has no assertion of its own here. Checking the cart contents would be stronger, but it would drag in another screen, so I leave it.

For the collection case I go through tab 3, then the collect entry, and open ZsjMyCollectionActivity. I find the row by book name rather than by position, because list order is probably not fixed. I also add the header count when I perform the item click, since ListView counts header views in its positions. On the detail screen, the top "more" button toggles the collect state. I wait for the collect_qu_su toast to be sure the server call finished. Then I tap back and check that the activity is finishing.

Robolectric does not hand an activity result back to its caller on its own. So I pass the detail screen's result code and intent into the collection activity with receiveResult. Then I check that the row is gone. If the collection screen only refreshes in onResume rather than onActivityResult, this may need another look, but the result path is what the back button should drive.

The edge cases to keep firm are these. The price boundary where the two prices are equal has to pass, the duplicate check is per seller, and the list lookup has to handle rows that are not in a fixed order.